The scan request code constant is misspelled SCANNIN_GREQUEST_CODE in the activities, the shared constants class and the tests. The misspelling makes it hard to read and hard to search for. It should be spelled correctly everywhere, with the value 34 and the scan-result handling unchanged.

This activity declares SCANNIN_GREQUEST_CODE as 34 and matches on it in onActivityResult, after forwarding the result to EventBus. The name is a typo. The letter that belongs at the end of "SCANNING" has slid onto "REQUEST", so anyone searching for "SCANNING" misses it. The same misspelled constant is also declared in Main2Activity, in the other MainActivity that extends FragmentActivity, and in Constants, all with 34. A QrScanTest assertion refers to it as well.

I am renaming it to SCANNING_REQUEST_CODE in every place at once rather than keeping the old name as a deprecated alias. A second name for the same value would just keep the typo around. Folding all the copies into Constants would be a larger change than a rename, so I leave that for later. The value stays 34, so the call in startActivityForResult and the case in onActivityResult still agree. I still need to search for any other references that would break the build. The existing test should keep passing with the new name: it checks that the started intent carries this request code and targets QrCodeActivity.